The login-state helper in the SDK is named LoginManager2, a numbered name that says nothing about what it holds. It is being renamed so the persisted login values are easier to find and understand. PurchaseTest still calls the old name and has to be updated to build and pass.

PurchaseTest resets the saved account through LoginManager2.putString("account", "") before a guest pays. That puts the player on the default account, so the payment flow shows the TipDialog guest tip. The class is being renamed to LoginStateManager, and the login callback and dialog classes get descriptive names at the same time. Once that happens this test stops compiling, because it imports and calls the old class. I could keep a deprecated LoginManager2 alias to ease the move. But every caller shown here moves to the new name in the same change, so an alias would only keep the meaningless name alive.

For this file I only change the import and the single putString call. The key "account" and the empty value stay exactly as they are. The test's behaviour must not change. With backend.payType "openGuest" and an empty account, paying "order1" should still put a TipDialog on top, and clicking "ts_ok_Btn" should still work. Other tests that use LoginManager2 probably need the same one-line update, so I'll search the project for leftover references.